ResponseCallback decodes response bodies with a fallback charset taken from a project-wide default helper. That default should not decide how HTTP bodies are read. When a response declares no charset, or has no body or content type, decoding should use UTF-8 explicitly and predictably.

Right now ResponseCallback looks at the body's content type and asks for its charset, passing CharsetDefaults.DEFAULT as the fallback to type.charset. If there is no body, no content type, or the charset comes back null, it assigns CharsetDefaults.DEFAULT. So whatever that helper resolves to decides how undeclared response text gets decoded. That couples network decoding to an unrelated text utility, and it is unclear what the helper returns in every setup. I want an explicit constant here, so I will use StandardCharsets.UTF_8 both as the argument to type.charset and as the assigned fallback. The condition itself stays the same. Then the CharsetDefaults import is unused and goes away, and StandardCharsets gets imported.

Other call sites of CharsetDefaults probably change alongside this, and I still need to check whether the helper ends up unused. A test should send a response with a content type but no charset parameter and confirm the body decodes as UTF-8. It should also confirm that an explicitly declared charset such as ISO-8859-1 is still honored.